The hand-written binding classes for the room cards, such as CardRoomOneBinding and its siblings like CardRoomDefBinding, SelectGameItemBinding and GiftRecordItemBinding, use opaque annotation and interface names: f.b.h0, f.b.i0 and f.d0.c_2, whose root accessor is called a(). Readers can't tell what these mean. Lint and Kotlin callers also get no real nullability information. These classes should look and behave like standard AndroidX view bindings, with ordinary non-null and nullable annotations and the usual getRoot() accessor, so they are readable and work with code that expects a ViewBinding. Inflate and bind behaviour must stay exactly the same.

Right now CardRoomOneBinding implements f.d0.c_2 and overrides a() to return the ConstraintLayout rootView. Every field, constructor parameter and factory signature carries @h0, and the optional parent in the three-argument inflate carries @i0. From how they are used, h0 reads as "non-null" and i0 as "nullable", but the names say nothing. Anyone touching the class has to work that out. Tooling that knows the AndroidX annotations gets no help from them either.

The fix is to make the file speak the standard vocabulary. I'll use androidx.annotation.NonNull wherever @h0 sits today, Nullable on the parent parameter, and ViewBinding as the implemented interface. The override becomes getRoot(). The field set stays the same: onlineUsers and playType stay DrawableTextView, and name stays a plain TextView, as the class comment says. The inflate bodies also stay as they are. They still inflate R.layout.card_room_one_1 with attachToParent false and then bind, and bind keeps its missing-id labelled block and its final ConstraintLayout cast. One option the code hints at is to keep c_2 and only rename the annotations, or to add getRoot() beside a(). I'm not doing that, because it would leave two parallel contracts. Generic code written against ViewBinding still couldn't accept these classes.

This can't be done one file at a time. CardRoomDefBinding, SelectGameItemBinding and GiftRecordItemBinding get the same treatment in the same pass, and so do the other bindings that implement c_2. Two of the files add an explicit androidx.viewbinding.ViewBinding import, but in this file the import block shown switches only the annotations. I still need to confirm that ViewBinding actually resolves here, and add the import if it doesn't. After the rename, every caller that invokes a() on one of these bindings has to call getRoot() instead. I'll search the project for those call sites rather than assume there are none. Whether f.b.h0, f.b.i0 and f.d0.c_2 are still referenced anywhere else also needs a look before anything is done with them.

For edge cases, the nullable parent keeps its meaning. Passing null with attachToParent false is still the normal path used by the one-argument inflate. As the existing comment warns, parent still must be non-null when attachToParent is true. The annotations change no runtime behaviour, so a missing view still makes bind throw with the first missing id. A non-ConstraintLayout root still fails the cast.

Tests should check a few things. The class compiles as a ViewBinding. getRoot() returns the same instance as rootView. inflate(inflater) yields a binding whose root is the inflated card layout with all child fields non-null. Inflating with a parent and attachToParent true adds the root to that parent. Finally, bind on a view missing one of the required children throws an exception that names that child.